When the hub's configure page breaks off partway through, for example because the connection drops before the advertised body length arrives, login just hangs. No error appears and the user is left waiting. The app should stop waiting and tell the user that the access token was not found, the same as when the page arrives but has no token. A test should cover this truncated-response case alongside the existing login-failure checks.

In NetworkUtils, downloadUrlToString runs the fetch on a background thread. On success it posts listener.onDownloadComplete(data) to the main thread. When an IOException is thrown, it only logs the error and returns, so the listener is never called. The login flow waits on that callback to parse the token, and with no callback it waits forever. A body that is shorter than its Content-Length probably shows up as an IOException while reading. My fix is to signal failure from the catch block by posting onDownloadComplete(null) on the main thread, which matches how success is delivered. I could add a separate error callback, but that would change the listener interface for every caller. Passing null keeps the interface as it is. I still need to check whether each listener treats null as "no page". The login path should report "Access token not found" when it gets null, but that needs a look to confirm.

To pin this down in StartLoginTest, I'll start a one-shot ServerSocket on 127.0.0.1 at an ephemeral port. It reads the request headers, then writes a 200 response that claims Content-Length 1000 but sends only "<html>", and the socket closes. After dismissing the previous dialog, the test logs in against that port and waits for a dialog saying "Access token not found". The server thread swallows exceptions because the app may disconnect first.